The phone-number check used by the edit-contact sheet calls library and logging methods through short, unclear names like X, J and c instead of their real names. It should call the proper parse, validity and error-logging methods so it compiles and stays readable.

Today isValidPhoneNumber creates a PhoneNumberUtil from the context and calls phoneUtil.X with the number and country code, then phoneUtil.J on the result. If a NumberParseException is thrown, it calls Timber.Forest.c and returns false. The names X, J and c are unclear, and they probably do not resolve against the real libphonenumber and Timber APIs. The fix is to use what those names clearly stand for: parse(phoneNumber, countryCode), isValidNumber on the parsed proto, and Timber.Forest.e for the exception. Error level fits a caught parse failure. I keep the try/catch shape and the false fallback as they are.

The same renaming runs through other call sites, for example Timber.a becoming Timber.d elsewhere, so callers such as EditContactSheetContent still look worth a check. A test should pin down three cases: a well-formed number for its region returns true, a parseable but invalid number returns false, and unparseable input returns false without throwing.